The DI factory classes refer to kotlinx.coroutines flow and scope types by unreadable short names such as x_2, h_2 and m0_2 rather than their real names. Readers cannot tell which flow type each provider hands out. The bindings should use the proper kotlinx.coroutines type names so the injection graph reads clearly and matches the library's public API.

DeletableTypeFlowFactory is a Provider whose static provideDeletableTypeFlow and whose get() both return the value from ExApplicationModule.provideDeletableTypeFlow, passed through Preconditions.checkNotNullFromProvides. Its type is written as x_2<DeletableType>, imported from kotlinx.coroutines.flow. That name says nothing about what the type is. The same x_2 appears in UnitFlowFactory and StorageStateFlowFactory, and in the deletableEvent parameters of MessageRepositoryFactory and CollectionRepositoryFactory. So x_2 is MutableSharedFlow, and I rename it everywhere at once so that each Dagger binding key matches across the factories that use it. I don't add a local alias or wrapper type, because that would change the key.

Elsewhere there are other renames to make. h_2 becomes Flow. The flow-package m0_2 becomes StateFlow. The pd.m0_2 scope becomes CoroutineScope. Two different classes share the simple name m0_2, so I resolve each by its package, not by name alone. The module's provideDeletableTypeFlow return type probably needs a look so it agrees. Behaviour stays the same: get() still delegates to the static method. A compile of the component, plus a check that BookmarkManager and CollectionViewModel receive the same flow instance, pins it down.